CMP responses signed by an RSA CA declare SHA-1 as the digest in the PKCS#7 structure, even when the CA signs with SHA256withRSA or SHA512withRSA. Clients that check the declared digest against the signature then reject or misread the response. The declared digest should match the CA's real signing algorithm.

In CmpMessageHelper, the SignedData digestAlgorithms set is built from caAlg. Any of the RSA names (SHA-1withRSA, SHA1withRSA, SHA256withRSA, SHA512withRSA) produces a set holding only DigestObjectIdentifiers.sha1, and everything else produces sm3. The signature itself is made with the CA's real algorithm. So for SHA-256 or SHA-512 the outer structure states the wrong digest. The signer info built in Pkcs7Utils.makeSignerInfos has the same fault. Its RSA branch hardcodes sha1 and does not even list SHA512withRSA, so it needs the same correction. Otherwise the set and the signer info would still disagree.

I'll keep the existing condition and choose the OID inside it: sha256 for SHA256withRSA, sha512 for SHA512withRSA, and sha1 for the two SHA-1 spellings. Matching is case-insensitive, as before. The non-RSA path stays on sm3. A test should check, for SHA256withRSA and SHA512withRSA, that the declared digest OID in the signer info is right, that the encryption algorithm is rsaEncryption, and that the signature verifies over the struct data.